The symptom form model is hard to read because several names say something other than what they hold. The value prefilled into each field is called a "test name". The red marker on compulsory rows is a throwaway label name. The dropdown selection is called a "person". The check used when validating numeric symptom fields is called an integer check, though it accepts decimals and exponents. I want these names to match their meaning, with no change to how the form builds, prefills or validates. The sibling symptom controller has the same misleading names and should be brought in line too.

The row-building loop reads each entry of alistSymtom and takes "symptom_value" into a local called testName. It blanks that local when it is null and then passes it to the TextField stored in textNumber[i]. For compulsory number rows it makes a Label "*" coloured #FF0000 under the name temmp. It places that label in a TextFlow between the symptom name and the colon. Neither name tells a reader what the thing is, and testName actively points the wrong way, since the field holds the symptom's value, not a name.

Further down, getIDClic casts the ComboBox selection to DropDownModel in a variable called selectedPerson. The cast adds nothing, because the ComboBox is already typed ComboBox<DropDownModel>. getIDDropdown copies newMap into a second variable, testMap, only to loop over it, so the alias can go and the loop can run over newMap directly. The worst name is isInteger. Its own comment says it accepts anything Double.parseDouble accepts, including "2.5" and "1e3", so anyone reading the validation branch would expect decimals to be rejected when they are not. I rename it to isNumber rather than tightening it to real integer parsing. Tightening would change which inputs pass validation, and this is meant to be a pure readability change.

Behaviour must stay identical. The prefilled text, the asterisk and its colour, the event filter with onlyNumberInput(5), and the "0" fallback in getIDClic's catch all stay as they are. Only identifiers and the redundant cast and alias change. The validation path that reads the number fields calls isInteger on txtName, and that call has to follow the rename. It keeps its "Please enter a valid number." warning and its focus handling. isInteger is public, so I still need to search the project for other callers before renaming it. A missed caller would be a compile error, not a silent change.

The sibling controller builds the same rows from LocalStorage.alistSymtom and uses the same testName and temmp names, in both its number and textarea branches. It gets the same renames. Its setDrowpdown also uses temp, temp1, newMap and newMap1 for the option object, the "option_information" entry and the option list, so those should become descriptive too while I am there.

A test should pin down isNumber's documented contract. "2.5" and "1e3" must return true, and "abc" and null must return false, so the rename cannot be mistaken later for permission to reject decimals. Beyond that, a form built from a symptom list with a null value and a compulsory number row should still start with a blank field and show the red asterisk. getIDClic with nothing selected should still return "0".